In the pattern-lock screen, the helper classes have generic names that say nothing about their job. One is even named DialogCallback, the same as the interface it implements. This makes the pattern and forgot-password flows hard to read and maintain. The classes should be renamed to describe what they do, with behaviour unchanged.

PatternCodeFragment wires up three small helper classes. DialogCallback.INSTANCE is the callback for the set-up password dialog. CallBackListener is the PatternLockView listener that checks the drawn pattern against the stored one. BackClickListener handles the forgot-password link, which opens the security question. None of those names says what the class does. BackClickListener is misleading, since it is not a back action. DialogCallback shadows app.dialog.DialogCallback, so the class has to spell out its interface fully qualified. I'm renaming them to SetupDialogCallback, PatternCheckListener and PatternForgotPasswordListener. That is better than adding comments or nesting them as inner classes, because it keeps the existing one-class-per-file structure and the constructor taking the fragment.

Renaming DialogCallback also lets its file import app.dialog.DialogCallback and implement it by its short name. In this fragment the call sites change in bindListeners and where the set-up dialog args are built. I still need to search the project for any other references to the old names. Behaviour must not change, so a test should confirm the same pattern check, dialog dismissal and forgot-password navigation as before.